The picker screen's callbacks can't set the image quality, the rounded range, or the measured preview size: the view model has no state to receive them. So the quality slider, range control and preview measurement do nothing. The view model should hold these values, and a quality change should refresh the screen.

PickerViewModel holds its screen state in observable holders: selectedUriState, mode, hasChanges. The callback adapter is being wired so that its kinds 14, 15 and 18 write into this view model. Kind 14 is quality, kind 15 sets both ends of a range to one rounded value, and kind 18 is the measured preview size. Right now there is nothing for them to write into. I'll add a float state for quality that starts at 100, a DrawLambda holding the start and end int states for the range, and an object state for the preview size that starts at k1.d_2(0L). Quality gets a setter that writes the value and then calls refresh(). That matches how the angle case writes a setting and then refreshes.

No code reads these values yet, and I'll note that in their doc comments. I'll keep the edit small and not invent a pipeline for them. The adapter's case numbers need a check: each one must cast d to the type it expects. A test should pin down that setQuality updates quality's value and triggers a refresh, and that quality reads 100 before any change.